The countdown-time dialog and the broadcast handlers in the timer fragment are hard to follow. Their locals are named constraintLayout and constraintLayout2, state1 and state1Int, view1, view12 and timer1. These names say nothing about what the values are. Numeric parsing boxes through Integer.valueOf, and the vibration call passes a bare -1 where a named amplitude is meant. Please tidy these spots so that each name says what it holds and the intent reads straight from the code. The timer's behaviour, the saved style preference and the dialog layouts must stay exactly as they are.

The dialog builder inflates one view that holds two alternative inputs. One is the wheel pickers, found by R.id.constraint_time_select_style_wheel. The other is the digit keypad, found by R.id.constraint_time_select_style_btn. Today they live in locals called constraintLayout and constraintLayout2. Three places flip their visibility: the two switch-icon listeners and the block that sets the starting visibility. Each place has to be decoded against the javadoc to know which layout is the keypad. I want to name them wheelLayout and keypadLayout, after the IDs they come from, and update the javadoc to match.

The two toggle lambdas take parameters called view1 and view12. Neither lambda uses its parameter. Naming them v removes the hint that they mean something. Each lambda is its own scope, so reusing v in both is fine. Neither can simply be called view, because the enclosing scope already has a local called view for the inflated content.

In the dialog's confirm path and in the timer broadcast receiver, Integer.valueOf turns text into an int and is then unboxed. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad text. Behaviour is therefore identical, including the null check on timerStateParam. The receiver's comment says Integer.valueOf throws, so it has to say parseInt once the call changes.

The interval receiver uses state1 and state1Int. The timer receiver already uses timerStateParam and state. I'll mirror that with intervalStateParam and state so the two receivers read alike. The rename has to reach every use: the != 4 guard, the assignment to timerState and the == 0 reset branch that writes countdown_timer_state. Using state here only clashes if something else called state is in scope at that point. The timer receiver is a separate method, so this is probably fine, but the compiler will confirm it.

In the vibration helper, createOneShot(50, -1) becomes VibrationEffect.DEFAULT_AMPLITUDE. That constant is -1, so nothing changes at runtime, and the comment no longer needs to explain the magic number. The API 26 guard and the pre-O vibrate(50) branch stay as they are. Finally, the default row that seeds the database when getTimerCount() is 0 is built into timer1. Calling it defaultTimer matches the comment about seeding row 1. The constructor arguments are untouched.

Every change here is a local rename, or a swap to an equivalent call or constant. No field, resource ID, preference key or broadcast extra name moves, so no other file should need edits. A test should check three things. First, opening the dialog with isTimeStylePro true or false shows the keypad or the wheel respectively. Second, either switch icon flips both the visible layout and the stored preference. Third, an all-zero entry still shows the "Please select a valid value for the timer!" toast. On the receiver side, an intervalState of "4" should leave timerState alone, "0" should reset countdown_timer_state, and a missing extra should count as 0.